In the train library list, a load-more page that comes back after a pull-to-refresh still gets appended and throws off the page counter. This causes wrong or duplicated rows. When a load-more request fails, the footer never leaves its loading state. Stale pages should be ignored, and a failed load-more should let the user retry.

The list loader in TrainListActivity resets pageNo to 1 for a full load. It then requests libraryService.belong(pageNo) and increments pageNo in success. A load-more that is still in flight when a refresh starts can finish after the refresh. Its rows are then added onto the fresh list, and pageNo++ advances from whatever value pageNo holds by then. So the counter drifts away from the page actually received. The callback also has no failure path for the adapter, so the load-more footer probably stays stuck.

I capture the requested page in a local before enqueueing. In success I drop the load-more result when pageNo no longer equals that page, because that means a full load has moved the counter. I set pageNo to page + 1 rather than incrementing it, so the counter follows the response. Checking isLoadMore keeps full loads from ever being dropped. I override fail to call super and then trainAdapter.loadMoreFail(). pageNo still only advances on success, so a retry asks for the same page. The same pattern applies in the other paged screens. A test should finish a load-more after a refresh and check that its rows are not appended and pageNo stays correct. It should also check that a failed load-more puts the footer into its failed state.